Tapping the hotel in a voyage does not show the hotel's stay. The dialog it opens is built from a destination's description, or from its name when there is none, so the traveller never sees their booking. Tapping the hotel should open a dialog with the hotel's name, its reservation code and its room type, just as tapping the flight already shows its cities, airports and times.

Today `AccommodationViewHolder.performAction` builds what it passes to `TransportAccoDialog.newInstance` in one of two ways. If there is no secondary text, it uses `getDefaultDescription(position)`. Otherwise it uses `buildSearchClause(secondaryText)`, which looks up the description of the ZDESTINATIONS row whose name matches and falls back to the name itself. Neither path reads the reservation, so the dialog can only describe a place. I mean to route both branches through the visit lookups, `getVisitsByTripId` and `getVisitsByLocalId`, which probably produce the stay record the dialog expects. That makes `buildSearchClause` unused, so it goes. `hasRating` is also changing: it now returns the destination's online check-in link, and only when ZRV_CODE is not blank. That keeps it from handing back a bare code where a link is wanted. Its callers still need a look.

The voyage test already opens the flight and reads its dialog. I'll extend it to find the view with id `poiAdressTV` and climb its parents to the first one with a click listener, since the id sits on an inner text view. After clicking, I idle the main looper and fetch the DialogFragment tagged "loading", then collect every text in its window. The test should require "Hotel Carlton", "HC-55821" and "Double room" together, so a dialog that shows only the hotel's name or description fails. It is worth checking that the first `poiAdressTV` in the layout really belongs to the hotel row.